The Sentry setup in the application's startup code no longer lines up with the Sentry wiring around it. It still writes the old option names on `SentryLogger.InitOptions`, registers extra handlers into an old `SentryLogger` collection, and starts the launch transaction through unclear short calls like `Sentry.b().k(...)`. The rest of the Sentry code now uses the readable SDK API and renamed options. Startup should build and report exactly as before. The same DSN, user, sample rates, locale and process tags, and "application launch" transaction are wanted.

Right now the startup block fills `InitOptions` with `isQa`, `sentryDsn`, `percentageTransactionTracking`, `percentageProfile`, `isDisableSyncInit` and `extraHandlers`. It then calls `SentryAndroid.init` with a `SentryConfigurer` and copies the handlers into `SentryLogger.handlers`. Finally it stores a transaction made by `Sentry.b().k("application launch", "task")` in `SentryLogger.launchTransaction`. `SentryConfigurer` now implements `Sentry.OptionsConfiguration<SentryAndroidOptions>` and reads `settings.dsn`. The two handler classes are now `TagPairSource` implementations feeding tags. So the option and field names this block uses have been renamed underneath it, and the opaque SDK calls should become named ones.

I map each old name one-to-one onto the current ones: `debug`, `dsn`, `tracesSampleRate`, `customSampleRate`, `offlineMode`, `headers`, `SentryLogger.breadcrumbs` and `SentryLogger.hub`. I keep every value and the ordering. The comment says handlers reach `SentryLogger` only after `SentryAndroid.init`, so that sequence stays. For the launch transaction I use the static `Sentry.startTransaction` with the same name and op. `TransactionTracker` goes through `Sentry.getCurrentHub().startTransaction`, but the static call is shorter here. `SentryBuildConfig.SENTRY_TRACES_SAMPLE_RATE` is "0", so the `<= 0` branch runs and assigns the same rate to `customSampleRate` again; I leave that logic alone. Other Sentry call sites, such as `SessionEventListener` and `SentryReport`, move to named calls alongside this. A test should check that init receives the DSN, that events carry the process and locale tags, and that a transaction named "application launch" with op "task" ends up on `SentryLogger`.